On an inventory record, the call and email actions collect their contact lists from the custom field data in the same way. The phone list and the email list come out built identically, so a dialog can offer the wrong kind of value. Calling should offer only phone numbers and emailing only email addresses, as the bill detail screen does.

Right now the presenter builds both the mobiles list and the emails list by walking udfDataLists and calling CustomFieldUtils.getFieldValues with ServiceObjectType.Inventory on each row's mUdfielddatas. The call is the same in both places, so nothing tells phone fields from email fields. I'll switch these to getPhoneValues and getEmailValues, the same pair BillDetailPresenter uses for telephone() and email(). Shared, typed helpers keep the screens consistent, which is better than filtering the values by hand inside this presenter. The loop stays the same: a null result from the helper is still skipped, and results from all rows are still merged into one list.

The save call is also moving from InventoryService.saveInventoryAction to saveAction. The arguments stay the same: action 2, recordId, objectId, selectedDataList, and the SaveActionResult callback. So each row's mEditFlag, 3 for deletes and 1 for new rows, still tells the server what to do. I should check for other callers of the old service name and the old CustomFieldUtils helper and update them. A test should check that a record with both phone and email custom fields gives only phone values to the call dialog and only email values to the email dialog, that rows with no matching fields add nothing, and that the save request still carries the edit flags unchanged.